The battle camera misses battle events whenever Showdown delivers more than one message in a single tick. Only the newest message gets read. A move, a stat boost or a weather change in an earlier chunk is silently dropped, so it gets no close shot and no weather update. This happens often in practice: an "update" chunk is frequently followed in the same tick by a "sideupdate" request, and the move in that update then never gets its camera. Every message that arrives in a tick should be handled, in the order it arrived.

Right now the per-tick handler in BattleCameraSequence compares the size of the battle's showdown message list with battleLogLength. If the list has grown, it stores the new length and reads only showdownMessages.getLast(). When several chunks land between two ticks, every chunk except the last is skipped. Because a "sideupdate" carrying a request usually comes right after an "update" chunk, the update holding the "|move|" line is the one lost, and the last message fails the "update"/"end" prefix check and returns early. The camera queues nothing even though a move happened.

The fix is to take every message from the old battleLogLength up to the current size and run the existing per-message logic on each one in turn. I copy that sublist with List.copyOf before I update battleLogLength and before I loop. A subList view of a list that might change while I work on it is fragile, and queueCamera or the weather manager could plausibly cause more messages to be added. The copy pins the batch I am processing.

Inside the loop the early returns turn into continues. A message that is not an update or end, or that has no important lines, has to skip only itself, not the messages after it. I also move getValidActivePokemon, the turnConcluded flag, the currentCamera.endMovement call and the BattleWeatherManager.onTurnConcluded call inside the loop, so each chunk behaves exactly as it did when it was the only new message. One alternative is to concatenate all new messages and run a single pass over the joined text. I decided against it because "end" is detected by equality on a line, turn conclusion is counted per chunk, and merging would blur those boundaries. Processing per message keeps the old semantics for each chunk. The logging moves inside the loop too, so each message is logged once.

There are edge cases to consider. If two chunks in one tick each contain a move, both queue a close shot and endMovement runs after each one. That matches what would have happened had they arrived on separate ticks, which I think is the right model. The same goes for weather: if a weather line and a "|turn|" line sit in different chunks of one batch, they now reach BattleWeatherManager in order, followed by onTurnConcluded for the chunk that ended the turn. Earlier, one of them could have been lost. When two consecutive turns change the weather and then change it back within the same span, the manager now sees both turns. Whether a change that is undone before it goes out stays invisible depends on the manager's own logic, which still needs a look.

Separately, the split-screen second camera entity also needs killing when the sequence ends, and the gym hooks should guard against side2 having no active Pokémon. These are neighbouring fixes, not part of this loop.

For the test, I want to add an update chunk with a "|move|" line directly to the battle's message list, then deliver a "sideupdate" request in the same tick. The close shot of 30 ticks should still be queued. The existing weather assertions should keep passing. A further check should confirm that a weather change in one turn, undone in the next before the first was applied, leaves the earlier weather in place.